The logging helper `LogUtil` uses single-letter method names: `e`, `d`, `b`, `h`, and `k` for installing the log config. Call sites across the app, such as the room presenter's link-mic and push/play listeners, read poorly, and the names do not say which level a line is logged at. I want the helper called by readable names instead, such as `LogUtil.error`, `LogUtil.debug`, `LogUtil.info` and `LogUtil.init`, with every caller moved over. What gets logged, and at which level, must stay exactly as it is. This matters because people reading or adding logs should not have to guess what `b` or `h` means.

Right now the room presenter logs through `LogUtil.e` and `LogUtil.d`. It uses them when a link-mic request arrives while already linking, for the `startPusher` return code, for several push and play events in the main, link-mic and PK listeners, and when `initLinkMic` succeeds. Elsewhere the same helper is called as `LogUtil.b`, `LogUtil.h`, and `LogUtil.tag(...).d`. The `ILogConfig` doc says the config is installed with `LogUtil.k`. None of these names tells the reader the level. Worse, `b` and `h` give no hint at all, so anyone picking a method for a new log line has to open the helper first.

The need is simply readability. I want the level in the name: `error` where the code says `e`, `debug` where it says `d`, and `info` where it says `b`. The `h` call in `NoblePagesFragment` also lands on `debug`, so it probably was a debug-level variant under another letter. Installing the config becomes `init`, and the tagged logger's `d` becomes `log`. The message strings stay exactly as they are, including the mixed-script Chinese text and the concatenated values such as `ret`, `url`, `status` and the event codes. The goal is that nothing a reader of logcat or the log file sees changes.

One option the code suggests is to add the new names beside the old ones and mark the letters deprecated, then migrate slowly. I don't want that. It leaves two vocabularies in the codebase, and new code would keep copying whichever form sits nearby. Since `h` and `d` probably both end up at debug, keeping both also keeps a duplicate with no clear reason to exist. A single rename with every call site updated is cleaner. The compiler will catch any call site I miss.

That means the change cannot stop at this presenter. Every Java and Kotlin caller has to move in the same step. Some I already know about: the web chrome client, the home sub-page fragments' router failure callbacks, the animation factory and number view `destroy` paths, the channel message view model, conversation building and listing, the chat activity touch handler, the splash view model, the MVP presenter base, the lifecycle handler, and room message processing. Others surely exist that I'll find by building. The `ILogConfig` comment also has to say `init` instead of `k`, so the docs don't point at a method that no longer exists. Kotlin callers that pass nullable strings, like the router callbacks' `s` or `msg`, need the new signatures to accept null the same way the old ones did. I still need to check that in the helper itself.

For the edge cases, I'll make sure each rename keeps its level: every old `e` becomes `error` and never `debug`, and every old `d` becomes `debug`. The push-event branches in this presenter mix the two. The hardware-acceleration and server-disconnect warnings in the main pusher are logged at error, while the link-mic pusher logs its hardware-acceleration warning at debug. That asymmetry is how the code behaves today, and I'll keep it rather than "fix" it along the way. Control flow around the logs, such as the toasts, `stopLinkMic`, and the push-error dialog, stays untouched.

A test should pin down that the renamed methods route to the same log level and tag as before. It should also confirm that `tag(...).log` keeps the custom tag, and that an installed `ILogConfig` still receives every line after `init`. Beyond that, a clean build of all modules is the real check that no caller still uses the old single-letter names.